A private static boolean in the game canvas class is named `hasTarget2`. It actually records whether a unit stood under the cursor at the end of the previous tick. The name hides that meaning: nothing in the code it touches reads as a "target", and the "2" suggests a relationship that isn't there. Anyone working on input handling, cursor drawing or the HUD has to trace its assignment to understand it. I want the field and every comment that refers to it to use a name that says what it holds. Game behaviour must not change at all.

The field is assigned in one place, at the end of the per-tick cursor update. `Unit.findUnitAt` is called with `Unit.cursor.col` and `Unit.cursor.row`. If it returns a unit, that unit goes into `Unit.lastHit` and the flag becomes true; otherwise the flag becomes false. Screen case 14 also clears it, alongside turning off `cursorActive`. Every other use is a read. Because the write happens after the input code in the tick, the input code in slots 0 and 2 sees the value from the previous tick.

The readers are several. The mask-16 branch selects the hovered unit or falls back to `changeScreen((byte) 1)`, and the mask-524288 branch opens screen 17. The `isCursorOn(25)` path also opens screen 17, but only when a unit is found. In drawing, the flag pulls the scroll arrows on screen 11 up to `screenHeight - 32` when `hudHeight` is below 32. It picks `cursorImages[2]` for the cursor. In the HUD, it chooses between the centered label and the unit header built from `Unit.lastHit`. In every case the flag means "the cursor currently rests on a unit". The name `hasTarget2` says none of that, and the comments around each use already have to explain it in words.

I'm naming it `cursorOnUnit`. It states the fact being recorded, not what callers do with it. Calling it "selectable" or "hovered" would bake in one consumer's reading, and the drawing code uses it for layout rather than selection. I'm keeping it a plain field rather than a method that calls `findUnitAt` on demand. The slot 0 and 2 logic deliberately reads the value left by the previous tick, and case 14 forces it false independently of the cursor. A live query would change that timing and the forced reset.

Before renaming, I'll check that nothing in the class already declares a `cursorOnUnit` field or local that would clash or shadow it. The "2" suffix probably means a sibling field like `hasTarget` exists. If so, it is a different piece of state, and I must leave it alone rather than fold it in. The field is private, so no other file can reference it. I don't expect changes outside this class, but a project-wide search for the old name costs little and catches anything reflective or textual.

The comments matter as much as the code. The Javadoc on the HUD reserve height says the reserve is raised to at least 32 when the flag is set. The comment above the input masks names the flag together with `Unit.lastHit`. The comment at the hover check explains how the flag gates selection. The comment above the scroll arrows mentions the 32 px limit. All four name the field and need the new name so they stay accurate. I'll keep their wording otherwise unchanged, since they describe behaviour that isn't changing.

A test should pin down that the change is purely a rename. After a tick with a unit under the cursor, pressing mask 16 should target that unit. On an empty tile, the same press should go to screen 1. Mask 524288 should open screen 17 only when the previous tick found a unit. Entering screen 14 should clear the flag, so the cursor and HUD fall back to their non-unit rendering. On screen 11 with a small `hudHeight`, the arrows should still stop at `screenHeight - 32` while hovering a unit. If those hold before and after, the rename is safe.